Buying a discounted course is inconsistent: the course card shows the reduced price, but the purchase page and the order it creates should carry that same reduced price too. Otherwise users see one price and are asked for another, which undermines trust in discounts.

The course detail screen, MintChefDetailActivity, already knows the course's discount. Tapping scalingLayout opens BuyPhurchaseActivity, but the plan there and the order it posts probably still use the undiscounted price. The discount likely never travels with the purchase request, or the purchase screen ignores it. The friend-code discount on the Dr Mint plan has the same gap. So I want the discounted amount to be the single source for both the plan card and the order. Patching only the displayed text would leave the order amount wrong.

In CookingTest I extend the existing course test. I open the discounted course at row 0, position 1, tap scalingLayout and follow into BuyPhurchaseActivity. I then check that the first child of layout_plans shows "32,000 " plus pay_currency. The purchase page formats prices with a comma and its own currency string, unlike the course screen's "60000 تومان", so the test needs that format. Then I click btn_buy. Because the order is posted asynchronously, I wait for an "orders" entry on the backend user 09120001103. Finally I assert that its amount is "32000", so the charged amount matches what the card showed.